The WalletConnect job tests cover the session proposal screen but not the signing screen that a dapp opened in the in-app browser reaches. A personal_sign request from a browser page should be tested end to end. The test should check that the decoded message is shown to the user, and that rejecting it sends a "reject" result tied to the request's id back to the page.

The existing tests in WalletConnectJobsTest drive screens through Robolectric and capture visible text with Screens.show, as the proposal test does for "Example Dapp". Nothing yet exercises WalletConnectSignMsg with the extras the browser tab supplies: dapp, url, title, iconUrl, signTypedData, signMsg, custom and transaction. I want a test that builds the activity from exactly that intent. It uses a hex message, "0x68656c6c6f", and a custom JSON carrying id 7 and method personal_sign. It then asserts that the rendered texts contain the decoded "hello". Asserting on the decoded text rather than the raw hex pins down that the screen decodes the message before showing it.

For the reject path, I click binding.cancelButton directly, so the test relies on binding being reachable from the test. That still needs a look. I then read the activity's result intent. It should carry result "reject" and the id 7 as a long, because the id comes from the custom JSON. If the id were read as an int extra, getLongExtra would return the default -1. Finally I assert isFinishing so the page does not wait on a screen that stays open. I idle the main looper before capturing, in case loading is posted.